The module access controller no longer builds, or its error dialogs get the wrong listener argument, because the alert helper's listener parameter is variadic. Module access error and alert dialogs should build and show as before, with no listener attached.

In ModuleAccessController, two failure paths call BBAlertUtil.showDialog and pass the listener as a single array value, arrayOf(NO_LISTENER). One path picks WARNING_ALERT_WITH_OK or ERROR_ALERT from the response type. The other first restores the previous module through HabilitationListenerContract and then shows an ERROR_ALERT. If showDialog now takes its listeners as a vararg, which is probably the case given how these calls are written, Kotlin will not expand the array by itself. It either rejects the argument or, if the element type is loose enough, treats the whole array as one listener. Both outcomes are wrong.

The smallest fix is to spread the existing array with the spread operator. That keeps NO_LISTENER as the only listener and changes only the listener argument at both call sites. I could pass NO_LISTENER directly, but spreading keeps the form close to the current code. Related helper signatures are changing elsewhere, including toast becoming an extension and ResponseError becoming nullable, so other showDialog callers still need a look. A test should check that each error path shows the right dialog type with exactly one NO_LISTENER listener, and that the previous module is restored before the dialog appears.